The TalkingData login entry point in H5Interface has misleading parameter names. The app ID is called "ThinkingData", which is the wrong product, and the second argument is just "data". Callers and maintainers can't tell what to pass. The names should clearly say TalkingData app ID and channel ID.

Right now `login` takes `ThinkingDataAppID` and `data`. Both go straight to `TCAgent.init(sActivity, ...)` and are also logged. The doc comment says this integrates TalkingData, so "ThinkingData" is a wrong product name, not just odd casing. `data` says nothing about its role. It is the second argument to `TCAgent.init`, which is the channel identifier, and the existing log label "TDtypeID" hints at that without naming it.

I'll rename the parameters to `talkingDataAppId` and `channelId` and update the two log calls and the init call to use them. Behavior stays the same: argument order and the `statName` parameter are unchanged, and the log strings keep their existing labels. Java callers bind by position, so no call sites need to change. Since the method is static and probably called from JavaScript, the public signature should stay as it is, and I'm only renaming locals. There's nothing new for a test to check beyond the arguments still reaching `TCAgent.init` in the same order.